The card-management retry and reload callback, like its siblings in other screens, implements an opaquely named local interface, q4.a_2, and returns d4.k_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin callers can use it directly and readers can follow it.

CreditCardManagementAction implements q4.a_2 and overrides a(). That method stores d4.k_2.a as its result, then switches on kind. Kind 0 refreshes the logout view model, and any other kind reloads the cards directly. The shape matches Kotlin's Function0 with a Unit return, only under unclear names. Anything that takes these callbacks has to know about q4.a_2, and that interface probably has no meaning of its own. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The result becomes Unit.INSTANCE, and both switch branches stay as they are.

Putting a typealias or a thin adapter over q4.a_2 would keep the odd type alive, so I'll move to the standard interface instead. The same conversion applies to the other action classes, such as ServiceRefreshAction, UsageLimitAction and CustomerManagementAction. Every call site that invokes a() or expects q4.a_2 needs a look, because those calls no longer compile once the interface is gone. Some comments in those other classes still mention d4.k_2.a and should be corrected. A test should check that kind 0 triggers the view model refresh, that any other kind reloads the cards, and that invoke() returns Unit.INSTANCE in both cases.